The character writing view no longer fits the rest of the app. It still works with the old stroke-graphic model, while the character graphic lookup and its callers now use the newer stroke-graph model. The lookup also expects a numeric character code rather than a character. The kanji practice screen asks the view to build a graphic for a character through an entry point that no longer exists. As a result, the writing screens cannot load a character's strokes. The view should build, hold and draw the newer stroke-graph type, so kanji writing practice works again.

Today `CharacterView` is typed around `model.GraphicDatum` everywhere. `createGraphic` returns it, `mGraphDatum` holds it, and `setGraphDatum` accepts it. `loadCanvas` also reads `GraphicDatum.currentScale` and `GraphicDatum.currentStrokeLineType` to build the `new Canvas(...)` script that the WebView runs. `createGraphic` calls `CharacterGraphicDao().getCharacterGraphic(txt, txt.toCharArray()[0])`, passing the first character as a `Char`. The surrounding code has moved to `app.model2.StrokeGraph`. `CharacterViewModel.loadCharGraphic` is switching to `CharacterView.createGraphic(code)` and assigns the result to `charGraphic`, so this view has to hand back the new type. The DAO probably takes the character as an `Int` code now, which is why the old call no longer fits.

I keep the change narrow. I swap the import and every `GraphicDatum` reference for `StrokeGraph`, and I pass `txt.toCharArray()[0].code` to the DAO. I could add a conversion layer between the two models, but that would keep a dead type alive for no gain, because the view only reads `it.graph` and the two scale and stroke-line values. Since `StrokeGraph.currentScale` and `StrokeGraph.currentStrokeLineType` are used as static-style members, I still need to check that `StrokeGraph` exposes them at companion or object level with the same meaning. I also need to check that its `graph` is still a raw JS expression, because `loadCanvas` inlines it without quoting. The KDoc on `loadCanvas` gets renamed to the new type too.

On edge cases, `.code` gives the UTF-16 code unit of the first `Char`. For ordinary kanji and kana that equals the code point. A character outside the BMP would produce only the high surrogate, just as the old `Char` argument did. The DAO should be checked to make sure it looks up by the same kind of value. `setGraphDatum` still resets `mCurrentStrokeIndex` to 0. The color strings come from `ThemeColors.writingGraphColor`, `writingFinishColor` and `writingStrokeColor`, which are now properties on `ThemeColors`.

Beyond `CharacterViewModel`, any other caller of `setGraphDatum` or reader of `mGraphDatum` has to move to `StrokeGraph` as well, and I still need to look for those. A test should show that `createGraphic` on a known kanji returns a non-null `StrokeGraph` with a graph payload, and that the DAO receives the character's numeric code. It should also check that `setGraphDatum` stores the graph and resets the stroke index to 0. Finally, the canvas script built in `loadCanvas` should still contain the graph, the scale and the stroke-line type.